The browser tab's page menu sheet is called TabMenuSheet2, which says nothing about what it is and is easily confused with TabMenuSheet, the home-page menu. Rename it so the name reflects that it is the page menu, with every caller and test updated and behaviour unchanged.

Today SelectionClickListener, in its default branch, casts its params to TabMenuSheet2, reads TabMenuSheet2.DEFAULT_FLAG, and calls onMenuClick("BookMarks"). NavClickListener does the same for "History", and OptionClickListener handles the desktop-mode toggle. The only problem is the class name. "2" does not tell a reader that this sheet is the menu opened from btnPageMenu, while TabMenuSheet is a different sheet for the home page. I am renaming the class to PageMenuSheet and moving it to a file of that name rather than adding a wrapper or alias. That keeps a single type, and the compiler finds every stale reference.

Each place that uses the old name has to change: imports, casts, the static DEFAULT_FLAG access, the field and constructor types in SharePageClickListener and NewTabClickListener, the construction in TabActionClickListener, and the test helpers in Backend and TabsTest. Other files probably refer to it as well, and the build will show them. Menu keys such as "BookMarks" and "History" stay exact strings, so I leave them as they are. I also keep the no-argument constructor, because the system calls it when it recreates the sheet. The existing TabsTest check should still pass, now against PageMenuSheet: the sheet opened by pageMenu must not be present after the activity is recreated.